The saved places screen no longer matches the current parameter names of the shared address sheet and alert dialog factories, so the build breaks on it. It still calls EditAddressSheet.newInstance with items and removeButtonIsVisible, and CustomAlertDialogFragment.newInstance with message, logEventType and imageRes. The factories now take place and cameFromSavedPlace, and msg, titleClickEvent and iconId. The screen should call them by these names and keep working as it does now: same sheet, same dialogs, same event logging, and the list refetched after an edit. Other screens need the same alignment.

The screen opens EditAddressSheet from three places: tapping a saved item, the home container and the work container. Each listener calls viewModel.getAddress() when the sheet reports true. It shows CustomAlertDialogFragment twice: for the maximum address limit popup, with an event type and the ic_alert_fail icon, and after a successful add result, with only the saved text. Every call uses named arguments, so the parameter renames in those factories stop this file from compiling. The other screens are getting the matching caller updates, such as titleClickEvent in AddAddressActivity and logInsider in place of isAuth or isTag.

I keep this to renaming the arguments. I won't switch to positional arguments: named ones keep the calls readable and fail to compile if the signatures drift again. The straight mappings are items to place, message to msg, logEventType to titleClickEvent, and imageRes to iconId. One needs care. removeButtonIsVisible becomes cameFromSavedPlace, which names where the caller is rather than what the sheet shows. I still need to check that the sheet shows the remove action when cameFromSavedPlace is true, so the saved places flow keeps its delete option. The homeAddress!! and workAddress!! assertions stay, because those properties are mutable and can't be smart-cast after the null checks.

First check: the module compiles. Then from each of the three entry points the sheet should open on the right place with remove available, and confirming a change should refetch the list. The limit popup should still log MAX_ADDRESS_LIMIT_POPUP_TEXT with the fail icon, and the saved popup should appear after RESULT_OK.